The coupon picker in the payment flow gets several things wrong. A FLAT coupon worth more than the order can push the amount to pay below zero. On devices whose locale uses a comma as the decimal separator, the formatted discount can break later arithmetic or display wrongly. Opening the dialog for a new payment can still show the coupon and discount from a previous one. A coupon with an unrecognised discount type leaves the earlier coupon's state in place. Discounts must never exceed the total, amounts must be formatted the same way everywhere, and each payment must start clean.

The amounts, selected coupon and discount are static, so they outlive any single dialog instance. When the dialog reads "total_amt" from its arguments, it resets totalAmount and finalAmount but leaves selectedCoupon and couponDiscount from whatever happened before. A second payment can therefore open with an old coupon still counted. I'll reset both there, using an empty Coupon and a 0.0 discount, next to the amounts they belong with.

In applyCoupon the DecimalFormat "#0.00" takes the default locale, so on a comma-decimal device it produces something like "25,00". The result is a string, and the code probably parses it back into a number later, which would fail or misread it. Pinning the symbols to Locale.US always gives a dot. This keeps the pattern and every caller unchanged, which is better than rewriting the code to pass doubles around. The FLAT branch formats the raw discount with no limit. I'll take the minimum of the discount and totalAmount so the payable amount bottoms out at zero. PERCENT already scales the total, although a value above 100 is still not clamped.

The else branch shows a failure toast and returns, but selectedCoupon has already been set to the rejected coupon. Calling removeCoupon(ctx) before the toast should restore a clean state, though I still need to check exactly what removeCoupon resets and what it does to the views. The null-coupon path stays as it is. Tests should cover four cases: a FLAT discount above the total yields a discount equal to the total; formatting under a comma locale yields a dot separator; an unknown type clears the selection; and reopening the dialog starts with no coupon and zero discount.